The compiled GraphQL selection files import the scalar types as GraphQLID, GraphQLInt and GraphQLString from the data.type package. Those classes now go by other names, so these imports no longer resolve. The selection files should compile again, and their bodies should stay untouched.

Right now this selection file, like many of its neighbours, imports GraphQLID, GraphQLInt and GraphQLString directly from com.netflix.nfgsdk.internal.graphql.data.type. Those scalar types are being exposed as IdScalarType, IntScalar and StringScalar, and the old import lines break. The selection definitions refer to the short names throughout, probably in field types such as notNull calls. I could rename every use site. Instead I import each new class under its old name with a Kotlin import alias. That keeps the change to the import block, leaves the CompiledField definitions as they are, and keeps the diff small across the many generated-style files.

The same edit has to go into every selection file that uses these scalars. Some use only ID and String, while this one also needs Int. Other imports such as LeaderboardOccurrence and RecurringState stay as they are. I still need to check that nothing else in the project imports the old names directly. The test that matters is a build: every selection object should compile, and its selections should still report the same scalar type names.